On the online payment screen the amount payable shows no number: the package price is blank whatever package and count the user picks. The figure should be the package price times the count, so users see what they pay. This screen should also use the request helper's consistent method names that other screens are moving to.

In PayOnlineActivity the amount is built with `String.format("", coursePackageInfo.getPrice() * Integer.parseInt(count))`. An empty format string ignores its argument and always returns "". The `package_price` template therefore always gets an empty value. The fix is to pass the product through `String.valueOf` instead of building a proper format pattern. That is the smallest change that puts the number back. I still need to check what type `getPrice()` returns. If it is a floating type, `String.valueOf` will probably print a trailing ".0", and a format pattern with fixed decimals might be the better follow-up. `Integer.parseInt(count)` still throws on a non-numeric count. That is unchanged, so I should confirm callers always pass digits.

The request helper's methods are being renamed across the app. Screens such as SelectPackageActivity, CheckPayStatusDialog and UserInfoActivity move to `load…` and action-style names. Some of them previously went through `CardService` or `api`. Here `getPayChannels` becomes `loadPayChannels` and `pay` becomes `createPayOrder`. The arguments and callbacks stay the same, so the behaviour of the calls should not change. A test should pin that the amount text equals the price times the count for a sample package.